The binding classes in the databinding package, ItemDplkTaskAppBinding among them, implement an interface with the unclear name H2.a_2 and look up child views through rc.a_2.i. That makes them hard to read and at odds with the standard AndroidX view binding contract. They should use the standard contract so they are understandable and interoperable.

Right now ItemDplkTaskAppBinding implements H2.a_2 and, inside its missingId block, finds the required qrAppImg through rc.a_2.i(id, root). It casts the result to ShapeableImageView and breaks out when the lookup returns null. Neither name says what it does. The surrounding code probably treats a_2 as the binding's root-view contract and i as a child-by-id lookup, but I still need to check that both match the AndroidX behaviour before I swap them. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). The argument order is reversed from i, so I have to swap the arguments carefully at every call site.

I'm not writing a local helper. The standard library type already expresses this and is what callers expect. The null-break flow, the ids and the casts stay the same. ItemDownloadSiteBinding, DialogDetectLinkBinding, DialogDownloadTipBinding, LayoutDplkNewsBinding and other bindings need the same change. A test should inflate the layout and check that rootView comes back. It should also check that a missing qrAppImg still produces the missing-id failure.